On the cash coupon screen, a failed network request leaves the page silently empty with no tabs, so users can't tell whether there are no coupons or something went wrong. They should see a short message that the network failed and to try again later.

Right now the request queued through BZApplication.getRequestQueue() as a NormalPostRequest has an ErrorListener whose onErrorResponse is empty. When the call fails, no adapter gets set, so Cashcoupon shows a bare screen with no tabs and no explanation. The comment above the listener already admits this. The fix is to tell the user, and the lightest way is a short toast from the project's existing ToastUtil using showShort, saying "网络异常，请稍后重试" (network error, please try again later). That keeps the messaging consistent with other screens and avoids building an empty-state view or retry button that isn't needed yet.

I only need the import and the one call, plus updating the comment so it says the screen now reports the failure. ToastUtil probably works from application context, but I still need to check that showShort is safe when Volley calls back on the main thread. A test should trigger a VolleyError and check that the toast appears and that no adapter is set.